The view-binding class for the first registration screen keeps its bound views and text watchers in private fields with numeric names such as view2131427899 and view2131427541TextWatcher. Nobody reading the binding or the unbind method can tell which view is the next-step button, which is the phone field, or which watcher goes with which field, short of looking the numbers up against resource ids. The fields should be named after the views they hold, matching the target's own field names, so the binding can be read and maintained. Behaviour must stay exactly the same.

RegisterA0Fragment_ViewBinding looks up seven required views: tv_next_step, tv_get_captcha, edt_phone, edt_captcha, tv_country_code, tv_to_login and tv_unverification_code. It casts each one into the target fragment and also keeps the raw View in a private field, so unbind can detach the listener from that same instance. The five clickable views get a DebouncingOnClickListener. The two EditTexts get a TextWatcher that forwards only afterTextChanged to onPhoneChanged or onCodeChanged, and each watcher is stored in its own field because removeTextChangedListener needs the exact instance. All of that is sound. The problem is only the names. view2131427541 and view2131427541TextWatcher say nothing about being the phone field, and in unbind it is easy to pair the wrong watcher with the wrong view without noticing.

I'll rename each field after the target field it mirrors: tvNextStep, tvGetCaptcha, edtPhone with edtPhoneTextWatcher, edtCaptcha with edtCaptchaTextWatcher, tvCountryCode, tvToLogin, and tvUnverificationCode. I could instead name them after the resource ids, such as tv_next_step, but that clashes with Java naming. The camel-case target names are already quoted in the lookup messages ("field 'tvNextStep'"), so they are the obvious vocabulary. One naming wrinkle: the target field is tvUnVerificationCode, with a capital V. For the local field I'm using tvUnverificationCode, which follows the id tv_unverification_code. Since the two live in different classes there is no collision, and neither the message string nor the target field changes.

Shadowing needs a check. The constructor parameter is target, and the binding's own fields now share names with fields on target. Every target access is qualified (target.tvNextStep = ...), and the bare assignments such as tvNextStep = view refer to the binding's field. Inside the anonymous listener classes the code calls target methods, not these fields, so nothing silently rebinds. In unbind the bare names also resolve to the binding's fields, while the target fields are cleared separately, probably through target.xxx = null earlier in the method. That part still needs a look to confirm it isn't touched.

The renaming has to stay consistent across all three places each field appears: the declaration, the assignment and add call in the constructor, and the remove call in unbind. The order in unbind stays the same: remove the listener or watcher, null the watcher, then null the view. A mismatched watcher name would still compile if both names exist, so each remove call must pair edtPhone with edtPhoneTextWatcher and edtCaptcha with edtCaptchaTextWatcher.

The same renaming is worth doing in sibling bindings that use the same numeric scheme. RegisterA2Fragment_ViewBinding gets tvNextStep, tvGetCaptcha, edtEmail and edtCaptcha with their watchers. PasswordSetAFragment_ViewBinding gets tvRegister, edtPassword with its watcher, and tvToLogin. That keeps the convention uniform. None of these fields are public, so no other code should depend on them, though a quick search for the old names is cheap insurance.

A test should bind the fragment's view and check a few things. A click on each of the five views reaches its handler once, even under a quick double tap. Text changes in the phone and captcha fields reach onPhoneChanged and onCodeChanged. After unbind, clicking or editing the retained views no longer calls into the fragment, which shows each watcher was removed from the view it was added to. Calling unbind a second time should still fail the same way it does now.